After a home-screen rebuild, such as a phone rotation, the droid widget stops opening the settings screen when tapped. The first tap works, but later ones do nothing. Tapping the widget should always open the settings screen, including after the launcher restores it from its saved views.

Today DroidWidget's update pushes the tap handler through onTouch and then pushes the text and image through talk. Each call sends its own RemoteViews to every instance of the widget. Each full update replaces the previous one, so the views the home screen keeps last are the talk views, and those have no click PendingIntent on touchLayer. A live widget may still respond to the tap, but once the launcher rebuilds from the stored views, the tap handler is gone. The fix I can see in the code is for talk to set the same SettingActivity PendingIntent on touchLayer, the MAIN/LAUNCHER intent, before refreshRemoteViews. That way every full update carries it. I'm keeping onTouch for now rather than reworking the update order.

The test needs to do more than pin the first tap. In tappingTheWidgetOpensTheSettingsScreen I'll keep the widget id, tap and check that SettingActivity starts. Then I'll call the shadow AppWidgetManager's reconstructWidgetViewAsIfPhoneWasRotated on that id, tap touchLayer again, and assert that SettingActivity is launched a second time. That needs the AppWidgetManager import.